The job test classes each keep their own private copies of the same small helpers: opening the app's main preferences file, building a server row from key/value strings, and finding a showing dialog by its text. SignInTest has its own versions, and other test classes repeat or vary them. Adding a test class means copying them again, and a fix to one copy leaves the others behind. These helpers should live once in the shared test base so every job test uses the same ones, and the sign-in tests should keep checking exactly what they check today.

SignInTest has three such private helpers. db() opens the SharedPreferences file "zone.project.com.schoolzoneind.DB" in private mode. row(String...) walks its arguments in pairs and adds each as a string property on a new JsonObject. dialogWith(String) goes through ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view texts contain the given text, or null. The tests use db() to seed "LoginAs" and to read back StudentID, ParentProfile, TeacherID, FirstName and TeacherProfile. They use row() to put schools, settings, teachers, parents and students into the stub server, and they use dialogWith() inside waitUntil for the "Invalid OTP." refusal and the update prompt.

ParentInfoTest and the home-screen tests carry their own versions of the same things. ParentInfoTest has its own PREFS constant with the same file name and its own dialog lookup. The duplication comes from each class growing alone. TestSupport already holds the server, the looper wait and the sign-in, so the common helpers belong there too. I am moving preferences access, row building, dialog lookup and related helpers into TestSupport. This class then drops its copies and calls the shared ones: prefs() in place of db(), json(...) in place of row(...), and the inherited dialogWith(...).

I could keep the local names and just delete the bodies, but the name row is already taken. ParentInfoTest uses row(list, text) to find a RecyclerView row and is being changed to rowShowing. So a shared row(String...) would read badly next to it. json(...) says what comes back. I keep zone() here. It opens the separate "schoolzone" file, and as far as I know only the sign-in checks read alreadyRegistered, user_id and school_name from it. device() stays local for the same reason.

The shared versions must match what this class relied on. prefs() has to open the same "zone.project.com.schoolzoneind.DB" file in private mode, or the seeded LoginAs would be invisible to MobileNumberActivity and OTPActivity. The wrong-OTP test also depends on prefs() and on the OTP screen's writes sharing one file, because it asserts an empty ParentProfile. json(...) must add every pair as a string property. The stub server must still assign the id that aPromotionWithoutAPaymentAddsNoSubscription reads back with parent.get("id"). dialogWith(...) must still skip dialogs that were shown and then dismissed, and must return null rather than throw when nothing matches, because waitUntil polls it. I still need to check that the shared texts() behaves the same, since the dialog lookup depends on it.

Once the local helpers go, the Dialog and ShadowDialog imports in this file become unused and go too. The SharedPreferences and Context imports stay for zone(). TestSupport needs the matching imports for the helpers it takes on. The other test classes that held copies need the same cleanup so nothing shadows or conflicts with the inherited methods. Their local names also have to stop clashing with them, which is why ParentInfoTest switches to rowShowing and waitForDialog.

No new assertions are needed. The existing sign-in tests are the check. The parent and teacher sign-ins should still leave StudentID, ParentProfile, TeacherID, FirstName and TeacherProfile in prefs(). The wrong resent OTP should still bring up "Invalid OTP." and store nothing. The Hillside teacher should still see the Play Store update prompt. The Ploy promotion should still add no subscription. If all of these pass against the shared helpers, the move kept their behaviour.